The email password-reset screen stores the user's email address in a field called `phone`. That field is then sent to the server as the "email" parameter. A reader following the reset-by-email flow has to work out that "phone" really means email, which invites mistakes. Rename things so the code says what it holds. The request sent to the server and the argument keys other screens pass in must not change.

Right now `EmailResetPwdFragment` keeps a `phone` string, even though its own Javadoc says 邮箱 (email). In `initViews` it fills that string from the argument key "phone" along with "code". The request for "user.resetPasswordByEmail" then puts `phone` under "email" and `code` under "email_code". A comment next to that request admits the mismatch. The behaviour is correct; the naming is the only problem. The related `FindPwdFragment` is getting the same cleanup, with its input going from `phoneInput` to `accountInput`, because that field accepts either a phone number or an email.

I'll rename the field to `email` and use it in the "email" parameter. I'll keep reading it from the argument key "phone". Renaming the key would be tidier, but whoever builds this fragment's arguments puts the value under "phone". I haven't checked every caller, so changing the key risks sending null email. The initViews Javadoc and the request comment need rewording so they explain why the key still says phone. Without arguments, both values stay null and are sent as null, same as today. A test should check that a value passed under "phone" arrives as the "email" parameter unchanged.